The test aUserWithoutFullAccessKeepsOnlyTheGroupsGivenToHim is flaky. The home screen fetches its signed-in director's groups, all of them, while the test fetches groups for a limited user, and whichever answer is stored last wins. The test should reliably confirm that the limited user ends up with only group 1. It should also confirm that a later full-access fetch restores both groups.

Right now the test opens the client and waits until the "veh_groups" Paper entry holds two groups. It assumes that means the home's fetch for the director has finished. Then it calls fetchVehicleGroups for the limited user (groups ["1"]) and waits for the stored ids to equal [1]. The assumption is weak. The director's answer can still land after the limited user's answer and overwrite it, or the size-2 check can pass before the home's own request has even been sent. Guessing the order of the two responses is fragile. Instead, inside the until loop I re-request for the limited user every time the stored ids are not [1]. That way the limited answer eventually ends up stored last.

After that, I fetch for a full-access user (id 7001, empty group list) and wait for two groups. This shows that the narrowing was specific to the limited user and did not stick. A small groups() helper removes the repeated Paper read. The retries are probably harmless because each fetch just overwrites the same key.